The category pager callback has unclear method names: the page-selection hook is called `c` and the category-list scroll call is `k0`. Readers cannot tell that this code reacts to a page being selected or how it scrolls the list. They should read as the standard page-selected callback and a smooth scroll to the selected position, with behaviour unchanged.

Right now `CategoryPagerCallback` extends `ViewPager2.OnPageChangeCallback` and overrides a method named `c(int position)`. That method looks up the current category list from `viewModel.uiState`, selects the category at `position` through `selectCategory`, and, if `activity.binding` is set, calls `k0(position)` on `categoryPager`. Otherwise it takes the throwing branch. The comments already explain the intent, but the names `c` and `k0` don't, so the code is hard to follow and easy to misread.

I'll rename the override to `onPageSelected` and the scroll call to `smoothScrollToPosition`, which match what the comments describe. I'm not changing any logic. The out-of-range `get` still throws, and a null binding still throws. Because the `@Override` annotation now has to match a real method, I'll check that the superclass and the `categoryPager` type actually declare these names. Any other references to `c` or `k0` probably need the same rename. A test should confirm that selecting page N selects category N and smooth-scrolls the category list to N, and that a missing binding still throws.